The no-op click listener in com.prinovo.sdk.ui is called `p_2`, and its instances are opaque fields such as `j`, `f` and `g`. Readers can't tell what a dialog's click or cancel handler does or which screen it belongs to. Give the type and its instances descriptive names so dialog setup reads clearly.

Right now FragmentCallback imports `com.prinovo.sdk.ui.p_2` and passes `p_2.j` as the cancel listener on the camera-permission-denied dialog. That dialog has an OK button wired to a `ScannerClickListener`. FragmentCallbackHandler does the same with `p_2.f` and `p_2.g` as the OK handlers for two identity SDK dialogs. Nothing at the call site says these are do-nothing listeners or which flow each one serves. I'm renaming the type to `EmptyClickListener` and giving the instances names tied to their callers: `QR_SCANNER_PERMISSION`, `PRINOVO_SDK` and `SECURE_ME`. This matches how `c_2` is becoming `ButtonClickRouter`, with its `kind` and `target` fields.

This is a pure rename, so behaviour must not change. The `DialogUtils.createDialogWithImage` and `UiUtils.showDialog` arguments stay exactly as they are. Every other reference to `p_2` still needs a look, including any fields besides `f`, `g` and `j`, and any that are missed will fail to compile. A test should confirm that the dialogs still dismiss and that cancel and OK behave as before.